The interstitial ad service's failure and close callbacks build their broadcast in a variable with an unclear name, which makes them harder to read. They should read clearly while sending exactly the same broadcast under exactly the same condition as today.

Right now both the failure callback and `onAdClosed` check whether `getPublicidadCast()` on the `ClaseGlobal` application context is longer than 5 characters. If it is, each builds an Intent named `i2`, sets the action "com.obletra.musicvideo.ADMOB", adds the extra "data" = "Enviar" and calls `sendBroadcast`. The name `i2` implies an `i1` somewhere and says nothing about what the variable is, so I am renaming it to `intent` in both places. This is part of a wider tidy-up of naming and ordering in the player code.

I could pull the duplicated block into a helper, but that would change the listener's structure. I want this step to be a pure rename. One thing still needs a look: if the listener is created inside a method that already has an `intent` parameter, the new local would shadow it inside the anonymous class. That is legal Java, but I should check that neither callback reads the outer one.

Nothing else depends on the local name. A test only needs to confirm the broadcast's action and extra are unchanged, and that it fires only when the value is longer than 5 characters.